The video pre-cache manager for the Google player still writes its diagnostics through the old common logger, while logging is moving to the newer logger in the same logging package. Because of this, messages about pre-caching, reusing loaders, cache lookup and empty URLs go to a different sink from the rest of the logging that has already moved, which makes cache behaviour harder to trace. Please route every log call in this class through the new logger. Messages, tags and levels stay as they are, and cache behaviour must not change.

Right now GooglePlayerCacheManager imports com.hihonor.adsdk.common.log.Logger and calls Logger.info or Logger.error with the class TAG in each method. onCacheFinish logs and then drops the URL from preCacheLoaders. getSimpleCache logs on entry and again just before it returns the SimpleCacheSource cache. getMediaSource logs an error and returns null when the URL is empty, and it logs when it reuses a pre-cache loader and cancels that loader's pending pre-cache. preCache logs on entry, on an empty URL, when it creates a new loader, and when it starts the pre-cache.

The need is only about where the output goes. Logging is moving to Logger2, and this class still uses the old one. I want the same message strings and the same levels so anyone filtering by TAG or by text sees no difference. The only change is which sink the messages reach.

One option is to keep the import and make the old Logger forward to the new one. That would change every caller of Logger in the project, which is a much wider decision than this class. Another is to wrap the calls in a local helper, but that adds a layer for nothing. So I am changing the import to Logger2 and switching each call site directly. This assumes Logger2 has static info and error methods taking a tag and a message, the same shape as the calls here. I still need to check that in the logging package before building. If the signatures differ, every call needs adjusting and it is no longer a plain swap.

No control flow changes. The null return for an empty URL stays, the instanceof check in getSimpleCache stays, and preCacheLoaders is handled exactly as before. I must not remove the old Logger import without replacing every use, or the file will not compile. I should also check that this class has no other Logger references outside the parts I am editing, such as in the constructor or in getInstance. Logger2 should probably not be imported alongside Logger, so no unused import remains.

A test would not cover much beyond what compiling already checks. If a logging test hook exists, a useful one would call preCache and getMediaSource with an empty URL and confirm that the error message goes through Logger2 with this TAG and that both methods still return early. A second test would run preCache, then onCacheFinish for the same URL, and confirm the preCacheLoaders entry is cleared as before.